Every Robolectric test that needs the app running repeats the same two lines: it builds InitActivity and then waits until it is finishing. This boilerplate is copied across many test classes. I want a single shared way to start the program in tests, so the startup sequence lives in one place and a change to it does not mean editing every test.

Right now PlaylistImportTest, like the other tests, calls Robolectric.buildActivity(InitActivity.class).setup().get() and then BackEndRule.await(init::isFinishing) before it touches Managers. BackEndRule already holds await and the server setup, so it is the natural home for a static helper that runs this startup and returns the InitActivity. Some tests, such as SermonsActivityTest, ScheduleActivityTest, DynamicMenuFragmentTest and BibleTab, go on to read shadowOf(init).getNextStartedActivity(), so the helper has to return the activity and not just block. Tests that only need the managers can ignore the return value. I prefer this over a JUnit rule or a base class because some tests start the program inside a @Before, some in a private start() helper and some inside the test body, and a plain static call fits all three.

In this file the call site becomes BackEndRule.startProgram(). The InitActivity and Robolectric imports are then unused, so I drop them. The other tests change the same way, and their stale imports need cleaning up as well. No new test is needed. The existing tests should still pass, which shows that the helper waits just as long as the old inline code did.